MainActivity's confirm dialog and file picker call builder methods with names that are unclear, such as a(), b() and c(). Nobody can tell which method sets the title, the message, a button or hidden files. The dialogs and file picker should be written against the real AlertDialog.Builder and MaterialFilePicker APIs, so the code is readable and can be checked.

Right now showConfirmDialog chains a(title), b("Are you sure?"), a("OK", …), b("Cancel", …) and c(). Judging by the arguments, these are the title, the message, the positive button, the negative button and showing the dialog. The file picker ends in a(true) and then c(), which are probably hidden files and start. Because the names are overloaded single letters, none of this can be read or trusted. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and with withHiddenFiles(true) and start(). The OK handler body, which branches on action, stays exactly as it is. Only the builder calls change.

The same confirm dialog in DialogFragment needs the same treatment. Its extra a(false) becomes setCancelable(false). Tests should pin down the behaviour. Each button opens a dialog with the expected title and the message "Are you sure?". OK writes the right su command and shows the right toast, for example "reboot -p" with "Shutting down". Cancel closes the dialog and writes nothing.